The per-row payment logic in the pay-accounts list adapter is hard to read. The amount fields and the locals in the amount-entry watcher have names like `etx`, `ettx`, `strr`, `countt`, `name`, `strxr` and `textt`, which say nothing about what they hold. Anyone touching the dot-limiting or auto-decimal rules first has to work out which field is the amount and which holds the decimals. I want these names to describe their role, so the input rules and the check/uncheck handling can be followed at a glance. Nothing users see should change.

Each row of `CustomListAdapter` has two edit fields. `item_pay_paid` holds the whole amount and `item_pay_paid_dot` holds the two decimal digits. They are kept in adapter fields called `etx` and `ettx`, and the names are close enough that they are easy to swap. When a row is toggled, the code looks up both views. It puts an input filter and a length limit of 9 on the amount field, and adds a `TextWatcher` that keeps the amount to one dot and at most two decimals. The watcher also appends a dot once six digits have been typed without one. The checkbox branch then turns both fields on, or sets them to "0" and "00" and turns them off.

The watcher body is where the poor names hurt most. `strr` is the current text. `name` is its character array, though it holds no name. `countt` counts dots and `strxr` is the text captured just before trimming. In the later watcher, `textt` is meant to hold the part before the dot. Because of these names, the comments that explain `foundDot` and the `oldText` comparison are harder to check against the code. I plan to rename `etx` to `amountEdit` and `ettx` to `decimalsEdit`. Inside the watcher, `strr` becomes `text`, `name` becomes `chars`, `countt` becomes `dotCount` and `strxr` becomes `current`. In the other watcher, `textt` becomes `wholePart`. I am renaming only and leaving the structure alone. Pulling the watcher out into its own class would be a cleaner result, but that is a larger and riskier change than this task needs. The comments already describe the intended behaviour, so clear names are enough to make them checkable.

The main risk is shadowing. The first watcher will now have a local named `text`, and its trim branches will have locals named `current`. Before I rename, I need to confirm that this anonymous `TextWatcher` has no field called `text` or `current` that the method reads. If it did, the new local would quietly take that field's place. `oldText` is read from the watcher itself and keeps its name, so that stays as it is. The second watcher already has fields named `current` and `text`. That is a different anonymous class, so my renames there only touch `textt`.

I also need to find every other use of `etx` and `ettx` in the adapter and in the pay loop. They are fields, and code outside these hunks may read them, for example when it collects the paid amounts. A search across the file settles this. The compiler would catch any use I miss, so a missed rename cannot quietly change behaviour. In passing, I notice that `text.split(".")` takes a regular expression. That deserves its own look later, and I am not changing its behaviour here.

Every condition stays exactly as it is. A second dot triggers the `dotCount >= 2` trim and `foundDot >= 4` trims a third decimal. The auto-dot fires only while the text is getting longer, the text has at least 6 characters and no dot is present. The checked and unchecked branches set the same backgrounds and values as before.

A test should fix the current behaviour so the rename can be shown to be neutral. Typing "123456" should give "123456.". "12.345" should be cut back to "12.34". A second dot should be dropped. Deleting the auto-inserted dot should not bring it back. Unchecking a row should leave "0" and "00" in fields that are turned off.